The request parameter for the selected month is built with "MONTH".toLowerCase() wherever it is added. That hides the plain key name, makes searching for "month" miss these call sites, and invites confusion. The parameter should be written as the literal "month" everywhere, with requests unchanged.

In TrendsReportFragment the parameter list adds "mecode", then a month entry whose key is computed as "MONTH".toLowerCase(), then "period" and "isMTDorYTD". The comment above it already says the key goes out in lower case as "month". The runtime value of the key is "month", so the indirection adds nothing. It only makes the intent harder to read and breaks a text search for the key. Why it was written this way is unclear, so I won't guess at a reason.

The fix is to pass the literal "month". I could pull it into a shared constant, but the other keys in these lists ("mecode", "period", "isMTDorYTD", "cmdAction") are all plain literals, so a literal keeps things consistent. The same idiom appears in ScoreReportFragment, EmployeeScoreActivity and AchDetailsActivity, and they should change together. The value, selectedMonthCode or monthKey, and the order of the entries stay as they are. A test should check that each builder still produces a pair with name "month" and the selected month code in the same position.